When a user adds a customer collection and goes to attach a payment to it, the screen for choosing a received payment should list the scan payments the store has actually received, and only those. Payments that were created but never paid should not appear, because there is nothing to attach for them. A paid payment should show its correct amount, and the "no data" placeholder should stay hidden whenever there is at least one row. Today this path is not reliably covered, so regressions in what the picker shows would go unnoticed.

SelectReceiptActivity is opened from the customer collection add flow with a paymentType extra of 3 and a paramsMap extra holding request parameters. It fills listRv through a StreamAdapter and shows noDataIv when there is nothing to list. I want this path pinned down as it is actually used: a store with an opened bank account, one scan payment that has been paid, and one that never was. The picker should end up with exactly one row, and its total amount should be the paid payment's 42. The unpaid 99 should be filtered out. Whether that filtering happens in the request parameters or on the server side still needs a look.

For the test I'm reusing the helpers the other statement tests in this class already use: addOwner, openAccount, scanPayment and logIn. The loading is asynchronous, so the test has to wait until listRv is visible and getRealItemCount() returns 1 before it asserts anything. If it only waited for visibility, it could read the adapter before the data arrives. I'm passing an empty HashMap as paramsMap because the caller supplies one and the activity probably reads it without a null check. Building that map needs java.util.HashMap, and the assertions need StreamAdapter imported.

The test should fix three things: the count of exactly one proves the unpaid payment is excluded, the amount of 42 with a small tolerance, and noDataIv being GONE. Both payments are stamped with the current time, so date filtering can't account for the missing row. Other parts of the project probably need to change so the activity's fields and adapter accessors can be reached from the test. I'll check that and make them accessible.